The purchase-voucher wizard page sets many of its grid layout alignments with bare numbers such as 16384, 4 and 131072, sitting right next to named values like SWT.CENTER in the same constructor calls. Nobody reading the page can tell at a glance whether a field is meant to hug the left, stretch, or sit on the right. This makes layout tweaks error-prone. I want every horizontal alignment on this page expressed by its SWT name, with the page looking and behaving exactly as it does now.

Right now the page builds its GridData objects with a mix of forms. The vertical alignment is always written as SWT.CENTER, but the horizontal one is a raw integer: 16384 for the voucher-type combo, the two CDateTime pickers, the authorization text, the modified-voucher composite and its label; 4 for the establishment, emission-point and serial texts, the complemento composite, the modified-voucher combo and the modified establishment, point, serial and authorization texts; and 131072 for the "Autorización" label. The layout works, but the intent is hidden. The page is also asymmetric, because the second argument is readable and the first is not.

These integers are just SWT's alignment constants written out. 16384 is SWT.LEFT, 4 is SWT.FILL and 131072 is SWT.RIGHT. Because of that, swapping in the names cannot change what the layout does at runtime. The constructor gets the same int either way. That makes this a pure readability fix, and it is why I can touch every site on the page at once without worrying about visual regressions.

SWT has near-aliases here: GridData treats SWT.BEGINNING like SWT.LEFT and SWT.END like SWT.RIGHT, although their int values differ. Either pair would be correct. I'm choosing LEFT and RIGHT because they read naturally next to SWT.CENTER and match what a window builder usually emits for labels and left-aligned fields. FILL has no competing alias worth considering. I'll keep the grabExcessHorizontalSpace flags, spans and the widthHint values exactly as they are. Some FILL fields grab space and some don't, and that difference is deliberate layout behaviour, not something to tidy.

One thing I'm deliberately leaving alone is the 32771 passed as the style to the two CDateTime constructors. That value is a combination of CDT style bits, not a single alignment constant. Guessing its decomposition would risk changing how the date pickers render or which pattern they use. If it gets converted, that should happen separately, after checking which CDT flags actually add up to it. The same goes for any other numeric literals elsewhere in the page that aren't GridData alignments. I only want to rename values whose meaning I can state with certainty.

The sibling sales-voucher page is getting a similar readability pass, with emission-type keys moved off string literals. So this kind of cleanup is probably worth carrying to other wizard pages that share this construction style. That is outside this page, though, and nothing here depends on it. No signatures, fields or bindings change. initDataBindings and the focus listeners stay untouched, so callers of this page need no changes.

For verification, a lightweight test could build the page in a shell and read back getLayoutData() from the affected controls. It would assert horizontalAlignment is SWT.LEFT for the voucher-type combo, the date pickers and the authorization text, SWT.FILL for the serial-number and modified-voucher texts, and SWT.RIGHT for the "Autorización" label. It should also check that widthHint and grabExcessHorizontalSpace keep their current values. That pins down that the rename is behaviour-neutral. Beyond that, opening the wizard and comparing the page visually against its current appearance is a reasonable sanity check.